The camera image stream's frame callback is typed as an "account listener", which misdescribes what it does. Frames also go out through an opaque, tag-driven generic runnable, so it is hard to see how a frame is processed, closed and released for the next one. The stream path should take a clearly named frame consumer whose future finishes before the frame is closed, so the QR scanner can process frames on its own executor.

Today onImageAvailable takes the latest image under camera.deviceLock. If previewHandler is set and closed.getAndSet(true) wins, it posts a DispatchRunnable built from untyped Objects, an integer tag of 12 and a null short array. Otherwise it closes the image. The callback field is an AccountListener, a name that does not match its job. That same type runs through ImageStreamConfig, the device state callback, CameraController, Camera2Impl, CameraXImpl, FrameAnalyzer and GoogleApiUtils.dispatchImageResult.

I am replacing AccountListener with a FrameConsumer type whose processFrame(Image) returns a future, and updating every one of those signatures together. Instead of reusing the multipurpose DispatchRunnable, I'm adding a dedicated ImageDispatchTask. It waits on the consumer's future, logs an ExecutionException, and always closes the image and clears camera.closed in a finally block. That keeps the rule of one frame in flight at a time, and closes each frame exactly once even when processing fails. The new StreamController returns an already-completed future when the stream is paused, not started, or has no event sink, so those frames release right away. A test should check that a failing or paused consumer still leads to the image being closed and the next frame getting through.